Lint flags many redundant casts on `findViewById` results, plus explicit unboxing calls such as `booleanValue()` and `floatValue()`, across our adapters and activities. This includes the Marg payment adapter. The warnings bury real issues and make the view-binding code noisier than it needs to be. We want these spots cleaned up so the warnings go away. Nothing the user sees may change: expand/collapse state must behave as before, and balances must still show as "₹ " followed by the amount rounded to whole rupees, e.g. 1249.5 as "₹ 1250".

In `MargPaymentAdapter`, the `ViewHolder` constructor wraps every `itemView.findViewById(...)` call in an explicit cast to `TextView`, `EditText`, `ImageView` or `LinearLayout`. That covers ten fields, from `tv_invoiceNumber` to `iv_expandView`. `onBindViewHolder` also unboxes by hand in two places. It calls `itemdata.getStatus().booleanValue()` to decide whether `ll_expandView` is visible. It calls `Math.round(itemdata.getBalance().floatValue())` to build the `tv_inVoiceAmount` text. The casts exist only because `findViewById` used to return a plain `View`. With the generic signature the target type is inferred from the field, so each cast is redundant.

I plan to drop the casts outright and let inference assign the fields directly. This is not worth a different tool such as view binding: that would mean touching layouts and every field reference, and the goal here is only to silence the warnings. The same mechanical edit applies to `NbChannelAdapter`, `SupportTicketsAdapter`, `SupportConversactionAdapter`, `SupportsTicketsActivity`, `DalriRiaForgotPasswordActivity` and other files. Doing them together keeps the codebase consistent. For the unboxing, I remove `booleanValue()` and let the `if` auto-unbox.

The balance line needs more care. `Math.round(getBalance())` only matches the old call if `getBalance()` returns a `Float`. Then auto-unboxing picks `Math.round(float)` and the int result prints exactly as before. If the getter is actually a `Double`, overload resolution switches to `Math.round(double)`. The result becomes a `long` and rounding happens at double precision, which could differ from the float path near .5 boundaries. So I still need to check the model's declared type before relying on this. The same check applies to `DalriRiaAdapter`, which gets the identical edit. Null handling does not change. A null `Boolean` status or null balance already threw during unboxing, and implicit unboxing throws the same way. I am leaving `getPayAmount().intValue()` and the `toString()` calls on invoice and paid amounts alone, since they are outside this cleanup.

Tests should pin down the rendered text. A balance of 1249.5 must give "₹ 1250", and a whole value must give no decimal part. The status flag must still show `ll_expandView` with the `expand_close` drawable when true and take the other branch when false. A build with lint should confirm the redundant-cast and unboxing warnings are gone in each touched file.